Two problems in the table rules panel. When a rule has a single target dimension, its target is saved as a one-element collection, not as the dimension name, so it does not match how single-dimension targets are otherwise represented. Also, condition members are processed even when no QDR discriminator exists, which can fail. Single targets should be stored by name, and the condition handling should tolerate a missing discriminator.

In changeCompDisc, every QDRDiscriminator inside m_compDisc gets its target rebuilt from vTargetDims. With more than one dimension it becomes a type 3 QDRMember holding the Vector. With any other count it becomes type 0, still wrapping the whole Vector. For exactly one dimension that is probably wrong. A type 0 member most likely expects a single dimension name, so anything reading the target back would see a Vector where it expects a name. I keep the type 3 branch as it is. For the type 0 case I pass vTargetDims.elementAt(0) when the size is exactly 1, and otherwise keep passing the Vector, which covers the empty case. I also update the method's doc comment and the inline comment to describe this. Whether other code builds single targets the same way still needs a look.

Separately, the loop over conditionList members goes on to build QDRMember objects whenever data is non-null. It doesn't check whether m_qdrDisc exists, so it can probably fail with a null pointer when there is no discriminator. I add an m_qdrDisc != null guard to that same condition rather than restructuring the loop.

Tests should check that one target dimension produces type 0 with the name as its data, that two produce type 3 with the Vector, and that the condition loop runs cleanly when m_qdrDisc is null.